The home map screen is still written against the old names of the shared activity base, HTTP client, event bus, logger and cache model. The new login, deposit and profile screens already use the current names. Because of this, the home screen no longer fits the rest of the app, and it may not get its HTTP replies at all. Please move it onto the same vocabulary and keep its behaviour unchanged: bike lookups, renting, lock results, trade-status refreshes and saving rent state to the account cache. Also make the title on this screen respond to taps.

Right now HomeActivity sends every request through `requester` and tags each one with `viewId`. It listens for `HttpEvents.HttpResponseEvent` and reads `event.payload`. It marks that listener with an annotation, `com.c.a.h`, whose meaning is unclear. It logs through `Logger.debug`/`Logger.info`, keeps its position in `LocationHolder.lastLocation`, and reads `MyApplication.rentMode`. It looks up error text through `errorMessages`, and its data hook is `loadData`. The new screens show what the base and helpers look like now. LoginActivity, ForegiftActivity and ProfileActivity call `apiClient` with `activityId`, subscribe with otto's `@Subscribe` on `HttpEvent.HttpResponseEvent`, read `event.response`, look up errors through `appService.getErrorMessage`, and override `loadUserInfo`. So this class has to speak the same language.

One option is to put shims in ExActivity that forward the old names, such as a `requester` alias or a `loadData` that calls `loadUserInfo`. That would leave two vocabularies in the code, and the listener annotation would still not match the bus the other screens use. The bus probably delivers only to methods that carry the annotation it knows. So I rename at each call site instead. The `@Override` on `loadUserInfo` and on the `DialogCallback` methods, which become `onCancel`/`onConfirm`, makes the compiler confirm that the hooks really override something. Without that check, the hooks could silently stop being called.

Most of the renames are mechanical. `Tip.b()`/`a()` become `getName()`/`getPoint()`. `showConfirmDialog` becomes `showTipDialogWithConfirm`. `AppUtil.openAppSettings` now takes `HomeActivity.this` rather than `getActivityContext()`. Location reads and writes go through `LocationHolder.location`. The rent checks in `onLockResult` and `onDestroy` use `MyApplication.bikeType`, and the comments change with them. The AccountCache writes are written twice, once in `onDestroy` and once in the trade-status handler. Both need the new field names: `otype` takes `rentStatus`, `btype` takes `bikeType`, `bikeCode` takes `bikeId`, and `beginTime` takes `rentStartTime`. `lastTradeTime` keeps its name. The two places must stay identical, or the cache row will drift depending on which path saved it.

The request calls need the most care. The client methods do not line up by name with the old ones. The settings dialog's three choices now go to `getHelp`, `getMessages` and `getVersion`. Wherever the code used to call `getVirtualStatus` it now calls `getCoupons`, and wherever it called `getUserTradeStatus` it now calls `logout`. The others follow the same way: `getBalance` becomes `getWallet`, `checkIdentity` becomes `getUserInfo`, `getICBinding` becomes `getRentStatus`, `registerDevice` becomes `updateToken`, `rentBike` becomes `rent`, and `getBikeList` becomes `getBikes`. Since the names alone don't prove equivalence, I still need to check each mapping against the request code it sends and the response type this screen handles. Examples are RGetVirtualStatus, RRent, and the 205/402/202 branches. The bike lookup keeps its argument order: longitude, then latitude, then Unix seconds.

Some things must behave exactly as before. The response filter still drops RData whose view id differs from this screen's id, which is now `activityId`, and it still passes non-RData through. `pendingBikeId` is still set just before the rent request. I also register the title `tvTitle` as a click target. Whether `onClick` already has a case for `R.id.tvTitle` still needs a look. Without one, the tap does nothing.

A test should pin down several things. A response tagged with a different `activityId` must be ignored. A failed reply to request code 402 must set `bleRentPending` and issue the status request. The cache row should hold the expected values under the new fields after a trade-status reply. `onLockResult(0)` with `bikeType` 1 must show the rent layout. Finally, the subscriber must actually receive an `HttpEvent.HttpResponseEvent` posted on the bus.